The login, registration and settings tasks each call the toast helper, the global login flag, the session manager and the data client's error getters under different names. Examples are hideLoading, dismiss and showToast; loggedIn and isLoggedIn; getCode and getErrorCode. This file should use the same names as the rest, so all tasks read one login flag and share one error-handling path.

ThirdPartyLoginTask's onPostExecute hides the loading toast with ToastUtil.hideLoading and sets GlobalState.loggedIn on success. On failure it passes dataClient's getCode, getMessage and getDetail to handleResult and shows "登录失败" with showToast. The sibling tasks use still other spellings. ThirdPartyLoginTask2 and RegisterTask set GlobalState.isLoggedIn and use dismiss, showError and getErrorCode. LoginTask2 uses showErrorToast. Because the tasks write different flags, code that checks one flag may miss a login made through another task. I am settling on one vocabulary across all of them: dismissLoading, show, isLogin, getStatus, getStatusCode, getErrorMessage, getErrorDetail and handleResult. I considered keeping the old names as aliases, but that would leave two ways to write the same thing.

In this file the logic stays the same. The constant-first "1".equals(getNoname()) check still sends a null noname to the else branch. Status 4 still skips handleResult, and the failure toast still shows either way. The utility classes and GlobalState probably need the matching renames, and anything else reading the old flag still needs a look. A test should check that a successful third-party login sets GlobalState.isLogin and defaultFlag to the uid. It should also check that a failure with status other than 4 calls handleResult with the status code and error fields.